The game's Java glue code is full of bare literals whose meaning you can't tell from the code. The game title is typed out in more than one exit dialog. Text-drawing format flags are raw bit values like 0x80, 0x200, 2 and 4. The WAV header length appears as 44 in two places. The distribution channel ID is a quoted number. The login mode checks compare against 1 and 2. Renaming the game or repackaging it for another channel means hunting down every copy. Each of these values should be named once and reused, so the code explains itself and one edit covers every use. Runtime behaviour must not change.

Right now the exit dialog in GTNativeInterface's message handler hard-codes the title string, and GameActivity's back-key dialog repeats it. The text-to-bitmap routine tests `format` against raw masks:
- 0x80 means wrap to the width passed in `wh[0]`.
- 0x200 means size only, returning a one-element array with no pixels.
- 2 means right-align.
- 4 means horizontal centre.

The WAV loader wraps the first 44 bytes as the header and later writes PCM data starting at offset 44. `Download_Way` parses the literal "10088" into a short. None of this is wrong today. It is just opaque and duplicated, so any change in branding, channel or format has to be made by hand at each site.

The fix is to give each value a name that lives in one place. For the format bits I want a DT_FORMAT holder with DTFMT_WORDBREAK, DTFMT_CALCRECT, DTFMT_RIGHT and DTFMT_HCENTER. For the header length, a GTWavePCMHeader.headerSize. For the title, channel and login modes, a GameGlobalVar class with GAME_NAME, PLATFORM_VALUE, DOWNJOY_AUTO_LOGIN and DOWNJOY_CHANGE_USERID. I still need to check whether any of these holders already exist in the project before I add them. Grouping them by purpose reads better than one big constants file, because each name says what kind of value it is.

Every named value has to match the literal it replaces exactly, or behaviour shifts quietly. The format flags are probably chosen by the native caller, so the bit values must stay the same: 0x80, 0x200, 2 and 4. Otherwise wrapping or alignment breaks with no error. headerSize must stay 44 in both uses, the `wrap` length and the `AudioTrack.write` offset, or the data start moves. PLATFORM_VALUE must remain a string, because it feeds `Short.parseShort`, and it must hold "10088". That value fits a short, since the maximum is 32767, and widens unchanged to the int return. GAME_NAME must be the same title text, so both dialogs look identical to before. DOWNJOY_AUTO_LOGIN and DOWNJOY_CHANGE_USERID must equal 1 and 2, matching what callers of `BpUseridCheck` pass. Making these static final primitives and strings keeps them compile-time constants, so the bit tests and comparisons behave as before.

The same cleanup reaches a few related spots. GameActivity's title and login comparisons use the shared names. In TpInputContext, `setVisibility(4)` becomes `View.INVISIBLE`, which is the framework constant for that value. The comment above the `wh` size calculation mentions 0x80 by number, so I'll reword it to name the word-break flag, so it doesn't drift from the code.

I considered passing the title through a string resource instead. But this title feeds code paths that already reach for shared Java constants. The channel value is used as a parsed number rather than displayed text. A Java constants class also keeps the change small and mechanical. There are probably more magic numbers elsewhere in the project, and I'll keep the scope to these named groups rather than sweep everything at once.

To pin this down, a test should render text four times: with word-break set, with calc-rect set, right-aligned and centred. It should check that the sizes and pixel offsets match the old results. For example, with a width of 100 and ink bounds 2..62, centring should still start at 18. A 44-byte-header WAV should still produce an AudioTrack whose data begins right after the header. `Download_Way` should still return 10088. Both exit dialogs should still show the same title.